The view binding classes, the premium plan binding among them, implement an interface and call a child-lookup helper whose names are unclear and say nothing about what they do. Anyone reading or extending the bind() code has to chase these helpers to learn that they do ordinary view lookups. Code that expects the standard AndroidX view binding contract also cannot accept these classes. The bindings should conform to the standard AndroidX view binding interface and use its standard child lookup. Binding behaviour must stay exactly as it is, including which views are required and the order in which they are checked.

PremiumPlanBinding implements an interface called a_2 and finds every child in bind() with b_2.a(rootView, id). Both come from the package Y2, and their names say nothing about their purpose. The bind method is a deep chain of nested ifs. Each level sets id, looks up one view, casts it to the expected type, and goes deeper only if the result is non-null. One special case is premiumImageOnly. It is kept as a plain View and passed to ImageOnlyBinding.bind(), and the comment notes that this call can throw its own exception before the lookups after it run.

The names are the problem, not the behaviour. From how they are used, a_2 is almost certainly the root-view contract that every generated-style binding exposes, and b_2.a is a find-child-by-id that returns null when nothing matches. AndroidX already provides exactly these as ViewBinding and ViewBindings.findChildViewById. The readable choice is to implement the real interface and call the real helper. That way the class documents itself and can be handed to anything typed against ViewBinding.

One alternative is to rename the Y2 types in place, which would fix readability. It would still leave a private copy of a library contract that callers cannot pass where ViewBinding is expected.

Some other files in this set, such as PlanDetailBinding3 and ReplayScreenBinding, use a labelled missingId block rather than nesting. I could flatten this file to match. I am deliberately not doing that here. Restructuring control flow is a separate change, and keeping the nesting means the lookup order, and therefore which id is reported when several are missing, stays exactly as it is. The substitution only touches imports, the implements clause, and each lookup call.

There are a few things to verify rather than assume. ViewBinding requires a getRoot() returning a View. I need to check that this class's root accessor really has that name and signature, or it will not compile against the new interface. I also need to confirm that findChildViewById behaves like b_2.a, returning null rather than throwing on a missing id, and searching the same scope. The casts rely on each id mapping to the expected view type, and that assumption is unchanged. The nested ImageOnlyBinding.bind call keeps its position, so its exception still fires before the status text and second boost box lookups.

Beyond this file, the same conversion is going into ReplayScreenBinding, PlanDetailBinding3, UserCardBinding, and other binding classes. Every remaining reference to Y2.a_2 and Y2.b_2 has to be found. Once none remain, those types are probably removable, but that needs a project-wide search first. The build also has to depend on the androidx.viewbinding artifact. If it is not already on the classpath of this module, the new imports will not resolve.

A test should inflate the premium plan layout, call bind, and check three things: every public field is non-null, the object is usable as a ViewBinding, and its root is the view passed in. A second test should remove a single required id from the layout and assert that bind throws rather than returning a partially filled instance. It should also confirm that the error identifies the first id missing in the existing lookup order. A third case should make the nested image-only layout invalid and confirm that its exception surfaces from bind, before the later lookups run.